Some SVG path strings trace the wrong shapes in the drawing steps. A `t` with no quadratic before it, a relative move followed by `z`, a coordinate pair written as `.5,20`, or a `Q` after a `C` can misplace points. Each should follow the SVG path rules so the traced outlines come out right.

The parser probably tracks the current point, the subpath start and the last control point in ways that go wrong in a few corners. `z` may return to the first point of the whole path, or to a start never updated by a relative `m`. A `t` with no quadratic before it may reflect a stale control point instead of using the current point. A `Q` following a `C` may reuse the cubic's control point instead of its own. A number beginning with `.` in an implicit repeat of `L` may not be read as a new pair. I want to fix each of these where the state is kept, not special-case individual strings, and then check how `s` and `S` reflect control points too.

The tests should pin these down through the path's bounds. `M10,10t5,5` should give (10,10,15,15). In `M10,10h10m0,10h10zh-15`, the `z` should land at 20,20, so the bounds are (5,10,30,20). `M0,0L10,10 .5,20` should reach (0,0,10,20). For the `Q` after the cubic, the bottom should be 5, where the `Q`'s own control point sits.